The about dialog test only checks that a window titled "About NextPage" opens. It never checks the licence line the dialog draws, so that line could lose or garble the local licence's expiry date and the test would still pass. The test should also confirm that the licence line shows the year of the local licence's expiration date, as the user would see it.

Today `aboutDialogOpens` records shell titles through a listener. The shell handler just closes the shell, and the wait condition holds once `shown` contains "About NextPage". The licence line is drawn by `AboutDialog` itself rather than held in a widget whose text I could query. So inside the handler, before `shell.close()`, I read that text through reflection on `AboutDialog`'s `LICENSE_TITLE` field. I keep it in a one-element array, because the anonymous classes can only capture finals. I call `line.get(shell)`. That works if the field is static; if it is an instance field, this still needs a look, because passing a shell that is not the dialog would throw `IllegalArgumentException`, which the `ReflectiveOperationException` catch would not turn into an `AssertionError`. I also check that `Field` is imported, since I use it unqualified. The wait condition must require `licence[0] != null` too, so the assertion cannot run before the handler has read the text.

For the expected value I ask the `IdentityManager` service from `session.appContext()` for the local identity's licence and its expiration date. I compare only the year from a `Calendar` rather than a fully formatted date, so the check does not depend on the date format or locale the dialog uses. That is a looser check, but a stable one. The assertion message carries the actual line, so a failure shows what was drawn. This matches two of the other tests, which now check the displayed hint text in the info bar instead of the model's message.